The forwarding code carries redundant casts and leftover clutter. The throughput calculations wrap every operand in double casts, and an instanceof check casts to Object for no reason. Across related classes there are unused locals and pointless string concatenations. These make the arithmetic hard to read and trigger compiler and IDE warnings. The code should be tidied so it reads cleanly while every computed value, log line and branch behaves exactly as before.

In ForwardGroup the msg/sec figure is computed with nested casts. getAllOrdCnt() is cast to double, and doneIn / 1000 is cast to double several times over. Once the divisor is already a double, Java promotes the other operand by itself, so all the outer casts do nothing. The same applies to msgInSec times 60, where msgInSec is already a double. In the DB-fetch rate, one cast on nanoT.getMilliTime() is enough to make the division floating point. The cast to Object before instanceof MySqlSpecializer is also redundant. I am dropping only those casts. I keep the one cast per expression that forces floating-point division, because without it the fetch-rate division would probably become integer division and lose precision.

The edge cases must not move. When doneIn is 0, the double division still gives Infinity or NaN rather than throwing, as the comments say. The same cleanup fits ForwardOrderSender's throughput line and the unused aeData locals there, and in ForwardObj the trailing "" and the String cast on toString(). A test should confirm that msg/sec and msg/min match for known inputs, such as 600 orders in 30000 ms giving 20 and 1200. It should also cover the zero-duration case and check that the MySQL LIMIT branch is still taken for a MySqlSpecializer.